On the user earnings screen, tapping confirm on the contact field replaces the remembered contact with whatever was typed before anything is saved. Blank input, a failed save or a dismissed confirmation still leaves the screen believing the unsaved text is the user's contact. The remembered contact should change only when the server reports a successful save, and then it should become the text that was sent. That way the screen's idea of the user's contact matches what the server actually holds.

Today the tv_confirm branch reads mEtAddPhone, trims it, and writes it straight into mUserContact. Only after that does it check for blank input. That check rejects the input with the null_contact toast, but by then the stored contact has already been overwritten, possibly with an empty string. The text is then sent through getAddContactParams, either directly from that branch or from the confirm-dialog callback, which also reads mUserContact. AddContactListener sets the hint from mUserContact once the response is not an error. On an error reply, a network failure or a declined dialog, mUserContact still holds text the server never accepted. Anything that later decides between "add" and "modify" based on it probably acts on the wrong state.

The cause is one field doing two jobs: it holds the confirmed contact and the pending input. I'll keep the typed text in a separate mNewContact field. Both the blank check and both request paths will use it. mUserContact will be assigned from it only in AddContactListener's success branch, right before setHint and the button text changes to "修改". I could instead restore the old value on every failure path, but that spreads the bookkeeping across the error, convert-failed and dialog-cancel paths and is easy to miss. Committing only on success keeps it in one place. A pending field is needed because the dialog callback runs later and has to know what was typed. Re-reading the EditText at that point could pick up edits made after confirm was tapped.

The field comment on mUserContact should now say it changes only after a successful save. A test should check three things. Blank input leaves mUserContact untouched. An error reply leaves it and the hint unchanged. A successful reply shows the sent text as the hint.